The evening alarm that builds the next-day notification breaks when `main_table1` has no row for the date, even though `main_table` does. In that case no notification appears, and the failure surfaces as an exception instead of a graceful fallback. The method also leaves some of its database cursors open on several paths.

A missing `main_table1` row should still produce both the normal and expanded notification, with no leave flag and no day type. Every cursor the method opens should be released however it exits, so repeated daily alarms do not pile up open cursors.

Right now the method opens three cursors: `c` on `main_table`, `c1` on `main_table1` and `cv1` on `virathaday`. `c1` is only positioned with `moveToFirst()` inside `if (c1.getCount() != 0)`. The `expand_view` call then runs after that branch and reads `c1.getString(3)` and `c1.getString(0)` regardless. When `main_table1` has no row for `get_curday()`, those reads hit an empty cursor and throw. The only catch is for `NumberFormatException`, so the error escapes the method and the notification is never built. The existing comment even notes that `c1` is read after its own branch.

Cursor lifetime is also loose. `c1.close()` is called only on the path that gets as far as `expand_view`. I see no close for `c` at all, and `cv1` probably isn't closed on the exception path either, though I'll check the middle of the method. The `finally` block only closes `db`.

One fix would be to move the `expand_view` call inside the `c1` branch. That would drop the expanded view whenever `main_table1` is missing, which is worse than showing it without the extra flags. Instead I'll introduce local `leave` and `day_type` strings that default to "". I'll fill them from columns 3 and 0 right after `moveToFirst()` and pass them to `expand_view`. I still need to confirm that `expand_view` treats "" as "no leave" and "no special day type". It probably compares these against specific flag values, but I'll check it doesn't index into the strings or parse them.

For cleanup, I'll hoist the three cursor variables above the `try` as null and close each non-null one in `finally` before `db.close()`. This covers the early exit when `c` is empty and any exception thrown midway. The existing `c1.close()` can stay, since closing an already closed cursor is harmless. I'll update the comment at the `expand_view` call to describe the new defaults.

A test should seed `main_table` for the target date with no matching `main_table1` row. It should check that both views are built without an exception and that the leave and day_type arguments arrive as "". A second case with a `main_table1` row should confirm that columns 3 and 0 still reach `expand_view` unchanged. A third should confirm that all cursors end up closed when `main_table` has no row for the date.